iOS devices are classified under several overlapping types (device, tablet, simulator, variant), and each screen checks a different mix. iOS types should be named by form factor, iPhone and iPad, and used consistently so both get the same recorder, install and app handling.

Here, supportStandardRecorder is true for ANDROID, ANDROID_TABLET, IOS and IOS_TABLET. Combined with TalbeRenApp.defaultVisible, it decides whether a CompactRecorder is built. Once the iOS constants become iPhone and iPad, this check has to name those two, so both iOS form factors keep the compact recorder. I could keep the old constants as aliases, but that leaves the old overlapping types around, which is the confusion I want to remove.

Other call sites need the same update: ReinstrumentAction, AppManagerDialog, DeviceApplication's install, uninstall, launch and .ipa handling, RecordingDialog's Safari check, ElementStatusTableModel and RecordAction. An app imported with OS type "ios" becomes iPhone. Where a check names only iPhone, such as the stop button or the emulator filter, iPad is not covered, and that needs a look. A test should confirm that an imported .ipa is listed under the iPhone type.